Every Robolectric test class for the app repeats the same per-test setup and cleanup by hand: start the stub news server, wipe Paper's storage, reset the settings the application read at startup, and let pending posts run so ButterKnife's debounced clicks are not left off. The copies have drifted. Some wipe only Paper, some also reset the application's fields, and some forget to idle. Tests that need the launched main screen under a controller also rebuild it by hand. I want one shared, consistent way for each test class to get a clean app and drive activity lifecycles.

Right now OrderCategoryTest has its own @Before that destroys the Paper book and calls AppHost.startServer(). Its @After calls AppHost.idle() and destroys the book again. The same kind of pair appears in PersonalTabTest, SavedArticlesTest, ArticleScreenTest, MediaScreensTest, NewsByWebsiteTest, RowActionsTest, PersonalFeedTest and NewsTabTest, but not identically. Some order startServer before the destroy. ArticleScreenTest and MediaScreensTest skip the idle. Others go through NewsTabTest.fresh(), which also clears excludedWebsites and readLogCounts and resets layoutLarge on MyApplication. NewsTabTest and PersonalFeedTest additionally re-serve data() in teardown. Because Paper keeps its book across tests in a sandbox, any class that misses one of these steps can leak state into the next test.

The root need is a single place that owns the test lifecycle, and a JUnit rule fits better than a base class. These classes already use @RunWith, and a rule composes with Robolectric's runner without forcing inheritance. So I make AppHost itself a rule, used as @Rule public final AppHost host = new AppHost(). Its before step should start the server and do everything fresh() did. Its after step should idle, restore the default served data, and wipe again. Once that is in place, fresh() in NewsTabTest can go, and each test class drops its @Before/@After and imports. Other files besides these probably reference fresh() too, and they still need a look.

The second duplication is specific to dragReordersAndTheNewsTabsFollow. It waits on shadowOf(splash).peekNextStartedActivity() and builds MainActivity through Robolectric.buildActivity by hand, only so it can keep the controller and pause/stop/resume the main screen around the order screen. I want AppHost.follow to return activities whose controllers AppHost remembers, with AppHost.controller(activity) handing that controller back. The test then becomes follow(launch()), with controller(main).pause().stop() before the order screen and start().resume() after it. MediaScreensTest's hand-built VideoPlayerActivity similarly wants an AppHost.start(intent) that only creates the activity, because finishing in onCreate means onStart is skipped. The rule's after step should also tear down any tracked controllers so activities don't outlive the test.

For verification, the existing assertions should keep passing unchanged: SERVER_ORDER shown first, the stored category_order of 1, 666666, 2, 3, 4, 6, and the news tabs following after resume. A further check worth pinning is that a test run after one that changes layoutLarge or excluded sites still sees the defaults.